In CustomDialogManager, every call to VdsAgent.showDialog passes the dialog through an explicit (Dialog) cast. The dialogs are already Dialog instances, so the casts are clutter that linters flag and that make the code look more fragile than it is. They should go, with no change in behaviour.

Right now three places show a dialog and then hand it to VdsAgent.showDialog with a (Dialog) cast: two CustomDialog instances and one AlertDialog built from a builder. AlertDialog is a Dialog subclass. CustomDialog probably is one too, since it is shown and given setCancelable and findViewById like a Dialog. So the casts are upcasts that do nothing at runtime, and passing the variables directly resolves to the same showDialog overload. I'll confirm that CustomDialog really extends Dialog and that VdsAgent has no other single-argument showDialog overload that the bare argument could resolve to instead.

I'm only dropping the casts, not wrapping the call or reworking the show sequence. That keeps the ordering as it is: show first, then the agent call, with setCancelable after the agent call in one place and before show in the progress dialog. If nothing else in the file uses the Dialog import, it should probably be removed too. No new test is needed. A compile check, plus the existing dialogs still showing and being reported, is enough.